Registering the same event class more than once, or registering the same listener twice, currently leaves duplicates behind. The class can appear repeatedly in the list of available events and get its tracking config rebuilt. A listener added twice is invoked twice per event. Repeat registration should be idempotent so that each class and each listener counts only once.

Right now `addPool` appends `clazz` to `availableEvents` every time it runs. It then puts a fresh pool into `eventMap.eventPools`, and if the class carries an analytics annotation it builds a new `TrackingEventConfig`. The listener path behaves the same way: it adds `registeredListener` to `listeners` and then sorts and reverses the list. When something is registered twice, both collections end up holding duplicates. A duplicate listener is called twice for each event, and it also affects the equal-priority ordering, since the reverse flips equal entries on every registration.

My fix is to check membership before adding. Both checks use identity (`contains(x, true)`), which matches how classes and listener objects should be compared. In `addPool` I record whether `trackingConfigs` already has the class, and I do that before anything mutates. The annotation branch then skips building a config for classes that are already tracked. I leave the pool replacement as it is, so a second call still swaps in a new pool. Whether that is acceptable, and whether any caller depends on duplicates, still needs a look. Tests should check three things: registering a class twice leaves one entry in `availableEvents`, its tracking config is kept, and a listener registered twice receives an event once.